The app has no way to tell people that a newer version is on the server. Users keep running old builds unless they reinstall by hand. The app should show a notice with the new version name and any release notes, an "Actualizar" button that downloads the build and opens the system installer, and an "Instalar" option once the file is already downloaded. If Android does not yet allow the app to install packages, the app should explain this and open the right setting. New accounts also need a welcome. It should ask for a phone number so friends can find them, offer a search of their contacts, and take them to Perfil. It should be possible to dismiss it for now.

The main content lambda builds the screen, closes it with `ScreenComposables.end(composer)`, and then adds overlays such as the login/register dialog when `state.loginOpen` or `state.registerOpen` is set. Nothing here reads anything about updates or about a freshly created account, so the UI ignores that state even once the view model provides it. I will add two more conditional overlays in the same place: after the screen ends and before the account dialog. The first shows when `state.availableUpdate` is non-null. The second shows when `state.profileOnboardingRequired` is set and a user is signed in. I rely on `downloadedUpdatePath`, `updateDownloading`, `downloadUpdate()`, `updatePhone` and `completeOnboarding` on the view model side, and I need to confirm those are all in place.

The update banner shows the version name and, if present, the notes. If a downloaded path already exists, the button reads "Instalar" and goes straight to installing. Otherwise it reads "Actualizar", or "Descargando…" and is disabled while `updateDownloading` is true, so a second tap cannot start a parallel download. When the download job completes, the callback has to read the path fresh from `viewModel.getState().getValue()`. The `state` captured by the lambda is from before the download and would still hold null. If the download failed, the path stays null and nothing is launched. That is the right behaviour: the error path belongs to the view model, and the user can tap again. Keeping the path in state means that after the user returns from the installer without finishing, "Instalar" reuses the file rather than downloading it again.

Installing is shared by both buttons, so it goes in one helper. Before starting the installer it asks `canRequestPackageInstalls()`. If that is false, it sets a remembered `blocked` flag and returns. The flag drives a dialog whose main button clears the flag and opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package, and whose text button just dismisses it. I keep this flag as local composition state rather than in the view model, because it is purely transient UI. When installs are allowed, the helper exposes the file through a FileProvider with authority package name plus ".files", and starts an `ACTION_VIEW` intent with the APK mime type and read-URI permission. I still need to check that this provider authority is declared and that its paths cover the cache directory where the download is written.

The onboarding dialog holds a remembered `shown` flag, starting true, and a phone field. The confirm button trims the number. If the number is not empty, it saves it and launches the `READ_CONTACTS` permission request. The launcher's result goes to the view model's contact matching and then switches the tab to `ScreenTab.ACCOUNT`. Either way the button calls `completeOnboarding()`, so the user is not asked again, even with an empty number. "Ahora no" only flips the local flag. The view model flag stays set, so the dialog comes back when the composition is rebuilt on the next sign-in, which is the behaviour I want.

Outside the UI code, the test driver needs its "grant" step to treat `REQUEST_INSTALL_PACKAGES` as the unknown-sources setting by setting `canRequestPackageInstalls` on the shadow package manager, since it is not a runtime permission. The account tab is being reworked in parallel to accept an avatar upload callback, and those call sites must stay consistent.

Tests should pin down the following. With a server offering a newer version, the banner text appears. Tapping "Actualizar" without the install grant brings up the settings dialog, and its button starts the unknown-sources intent. After the grant, the next started activity is an `ACTION_VIEW` for the APK mime type. For onboarding, after registering, the welcome appears. Entering a phone stores it and asks for contacts, and the app lands on Perfil. After confirming, the dialog does not return, while "Ahora no" only hides it for that session.